The H.323 inspection match statement builds its media-type criterion from the gateway policy package. The other H.323 criteria used here (calling party, called party) come from the k.c.h323 data package. Media-type matches should be built the same way, so the policy-map and class-map paths get a consistent criterion.

Right now H323MatchStatement parses the media-type argument and maps the integer to a string, with 3 becoming "data". It then constructs a MediaType from com.cisco.pdm.pdmdata.policy.gateway.h323 with that string and the match flag. The resulting criteria goes to parsePolicyMapKeyword when not in policy-map mode and takes the other path otherwise. CallingParty and CalledParty, in contrast, are imported from com.cisco.pdm.pdmdata.k.c.h323. That leaves media type as the one H.323 criterion drawn from a different package, which is probably why downstream handling of the criteria is inconsistent.

I'll switch the import and construction to MediaType2 from the k.c.h323 package, keeping the same (String, boolean) constructor shape so the mapping logic and both mode branches stay untouched. Still to check: that MediaType2 exists with that constructor and is accepted by parsePolicyMapKeyword and the policy-map-mode path, and whether other references to the gateway MediaType need the same switch. A test should parse a media-type match with the "data" value in both modes and confirm the criterion type, value and match flag.